The utility library is being consolidated onto one consistently named set of helpers with static access. This activity still reaches the app context through an instance-style accessor on `ActivityStackUtils`, which no longer matches how other callers use it. It should use the same static access so the project builds consistently.

Right now, when the body view is attached to `moveGroupView`, the activity computes the vertical offset as minus 30% of the screen width. It gets the context for `DensityUtils.getScreenWidth` through `ActivityStackUtils.instance.getContext()`. Elsewhere, adapters and dialogs are moving from `ActivityUtils`/`DensityUtil` to `ActivityStackUtils.getContext()` and `DensityUtils`, both called statically. The density helper's own `isTablet()` also calls `ActivityStackUtils.getContext()` statically. Keeping the `instance` route here would leave two ways to reach the same context, and probably a broken reference once the singleton field goes away.

I'll switch only the accessor and keep the arithmetic as it is. The offset stays `-(int)(width * 0.3)`, and the header height stays `screenWidth * 0.45`. I could reuse the local `screenWidth`, but I'm not sure it comes from the same context, so I'm leaving that alone. A test should check that a 1080 px screen still gives a -324 px offset. Any remaining `.instance` or old-name callers in other files still need a look.